The label input popup still talks to the popup base class through its old, terse API: single-letter calls for fade, blur, back-press, outside-dismiss and background colour, single-letter overrides for content creation and show/dismiss animations, and a one-letter view lookup. This needs to keep working on the current popup library, alongside the other dialogs being moved over. The dialog should look and behave as before: dimmed backdrop, fade, no blur, dismissable by back press and outside tap, a centred scale in and out, the title shown, and the input field focused.

Today LabPopup calls super(context) and then immediately looks up dialog_title, dialog_label and the two buttons with b(id). That only works because the old base constructor inflates the layout returned from a() before control comes back. It then configures itself with l(true), f(false), i(true), h(true), d(...) and e(true). Its animations come from overriding h() and j(), both delegating to the base's b(boolean), whose exact effect is unclear but is probably a scale.

On the library I am moving to, these map to named methods: setPopupFadeEnable, setBlurBackgroundEnable, setBackPressEnable, setOutSideDismiss, setBackgroundColor, onCreateShowAnimation and onCreateDismissAnimation, findViewById, and createPopupById for inflation. The key difference is ordering. I no longer count on the base constructor to produce the content view for me. So the constructor calls setContentView(onCreateContentView()) right after super(context), before bindDialog runs. Otherwise every findViewById in bindDialog would probably return null. onCreateContentView stays a public method, but without @Override, because I call it myself.

For the animations I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toShow() and toDismiss(). This keeps a centred scale rather than inventing a new transition. The ViewHelper.bind hook moves from b(View) to onViewCreated(View). clear() and the click listener classes stay as they are. The backdrop colour string stays #4c000000, and every flag keeps the same true/false value it had before.

The same migration has to land in every BasePopupWindow subclass, including ConfirmPopup, GpsTipsPopup and Delete2Popup, so that nothing still calls the old names. A test should construct LabPopup with a title and check several things. The title text is set, and the input is non-null, focusable and focused. Both buttons have listeners. Back press and an outside tap both dismiss the dialog. Showing and dismissing run without a null view, which pins down the content-view-before-lookup ordering.